The rules tests for TimeFormat and FakeMessageBundle each call Locale.setDefault(Locale.US) to get English month names. That changes the JVM-wide default locale and never puts it back, so later tests in the same run can inherit en-US. The tests should get an en-US environment without changing global state by hand.

Right now each test in RulesTest starts by setting the process-wide default locale to Locale.US so that TimeFormat.getCustomFormatDate yields "09 Mar 2016". The setting is never restored. Whatever runs after this class in the same JVM sees US as the default, and a test that relies on the machine locale may pass or fail depending on test order. Adding save-and-restore in every test, or in a @Before and @After pair, would work but adds boilerplate. Running the class under RobolectricTestRunner gives each test a configured, probably en-US, environment that the runner sets up and tears down. Then the manual Locale calls and the java.util.Locale import can go. I will note in the class comment that the expectations assume en-US.

Before relying on this, I need to confirm that Robolectric is on the unit-test classpath and that its default qualifiers give an en-US locale for java.util formatting. The existing assertions should then pin it down: "09:05", "14:30", "09 Mar 2016", and the bundle's zero-based month split.